The type-conversion chain in SqlTypedValue is cluttered with casts that do nothing. Almost every branch casts a freshly built object to the type it already is, such as a new BigDecimal cast to BigDecimal, and the Integer branch nests several such casts inside one line. This makes the chain hard to read and review, and tools flag these casts as redundant. The code should be tidied so each conversion reads plainly. Conversion results must not change: the same inputs should give the same values, and inputs that fail today should still fail the same way.

The method walks a long if/else ladder keyed on the target class `cls`. Each branch assigns `value` from a conditional expression. If `obj` is already of the target type, `obj` is used as is. Otherwise a new instance is built from `obj.toString()`. For the java.sql Date, Time and Timestamp branches, an instance is built from another java.sql type's `getTime()`, with the type's `valueOf` on the text as the last fallback. Every constructed value is wrapped in a cast to its own class, like `(Float)new Float(...)` or `(java.sql.Date)java.sql.Date.valueOf(...)`. Those casts cannot change anything: the expression already has that static type.

The cause of the clutter is only these self-casts. Because the first operand of each conditional is `obj`, which is probably typed as Object, the whole conditional is Object-typed with or without the casts. So the casts do not even narrow the result that lands in `value`. Dropping them leaves every branch doing the same construction and the same parse. Most conversions then read as one test and one constructor call.

The Integer branch needs the most care. Here an outer `(Integer)` wraps a nested conditional that maps "false" to 0, "true" to 1, and otherwise parses the text. Each arm also has its own `(Integer)`. Without the casts, the three arms are all `new Integer(...)` expressions of type Integer. The inner conditional therefore stays Integer-typed and no unboxing comes into play. That matters: if one arm were a primitive int, Java's conditional typing would unbox and rebox, and a null arm could throw. That does not happen with these operands. The same goes for the java.sql branches, where both arms of each inner conditional are the same java.sql class, and for the Timestamp branch with its two-level nesting.

I am deliberately not touching anything beyond the casts. The boxed constructors like `new Boolean(String)` and `new Integer(String)` could be swapped for `valueOf` factories. But that shifts object identity for cached values, and it is a separate decision from removing noise. Likewise the documented quirks stay put. Boolean parsing treats anything other than "true" in any case as false, so "1" becomes false. BigInteger and Integer reject fractional text and end as "[Err]" per the comments. BigDecimal parses the text form of a Double. Changing any of that would be a behaviour change and does not belong in a cleanup. No other code should need edits, since the method's inputs and outputs are unchanged.

One thing I want to confirm is the declared type of `value`. If it turns out to be something narrower than Object, the branches still compile, because each result is `obj` or a subtype matching `cls`. Still, I will look at the declaration before finishing rather than assume it.

Tests should pin down that the cleanup is purely cosmetic. For each target class, they should check three things: an instance already of that class comes back unchanged; a string converts to an equal value; malformed text still produces the same failure outcome as before. For the Integer path, they should check "TRUE" gives 1, "false" gives 0, "42" gives 42, and "4.2" still yields "[Err]". For Boolean, "1" should still give false. For the java.sql types, they should check cross-conversion from Timestamp to Date and Time, and from Time and Date to Timestamp, so the `getTime()` paths are still exercised.